Our suspend-style code passes continuations around as ad-hoc project types such as ContinuationBase and ContinuationHandle. It should use the standard Kotlin continuation type instead, so these signatures match the rest of the codebase and can interoperate with real coroutine callers.

In PreferenceGate, hasSavedPreference takes its continuation as a ContinuationBase. It then checks whether that object is already a PreferenceCheckFrame whose label has the Int.MIN_VALUE bit set, and decides whether to reuse that frame. Other classes in the project are being moved to kotlin.coroutines.Continuation<Any?>, among them TaggedHolder's CollectFrame construction and the create signatures and the casts in invoke in the suspend-lambda classes. This parameter is one more spot using the old project type. I am changing it to Continuation<Any?> and importing kotlin.coroutines.Continuation rather than keeping a local alias. That way callers and frames share one type.

The frame-reuse check stays as it is. It still needs PreferenceCheckFrame to be a Continuation subtype, so I have to check that the frame's base class, probably ContinuationBase or SuspendLambdaBase, fits the new type. Every caller of hasSavedPreference needs a look so that it still compiles. A test should confirm that a resumed frame with the high label bit set is reused, and that any other continuation gets a fresh frame.